The action state restorer decodes the pending action kind through an old lookup path, `ValueKind.TABLE.lookup`. When the action's spell slot is empty, it fills it with an `Inventory`. Both are out of step with how `ValueKind` and the client slots are now organised. Restoring a saved action should decode the kind through the current id map and seed an empty slot with the right container type.

Right now `read()` takes one byte from the reader and maps it through `ValueKind.TABLE.lookup`. It then passes the result through `Lookups.require` with the class and the raw byte, probably so an unknown code fails loudly. `ValueKind` now exposes `BY_ID`, which is the same `IntMap` as `lookup` and `BY_CODE`, keyed by each kind's `code`. I switch the decode to `BY_ID.get(i)` and keep the `require` check unchanged, so an unknown byte still fails through that path.

The second step indexes `client.spellSlots` by `action.slot`. `ValueKind` now records each kind's position in `ALL` as its slot. When that slot is null, it is seeded with `new Inventory(Inventory.DEFAULT)` today. The slots now probably hold `ConnectionRegistry`, so I seed an empty `ConnectionRegistry.EMPTY`-based one instead. Before the change I still need to check the declared type of `spellSlots` and other writers to it. A test should show that a known code restores the matching kind, an unknown code goes through `require`, and a null slot gets filled before `currentRegion` is set.